The alarm icon's margin code in OneElementController reads the icon size into variables named screenWidth and screenHeight, and its comment describes margins in terms of a 1080x1920 screen. This misleads anyone tuning the layout. The names and comment should describe what the margins really scale with.

Right now, when hasAlarm is true, I take ResourceUtils.getIconSize() and store its width and height in locals called screenWidth and screenHeight. The left margin is 10/400 of that width and the bottom margin is 5/400 of that height, both cast to int, and they go into the alarmImgView's RelativeLayout params. The comment says the margins scale with the screen and quotes pixel values for a 1080x1920 display. That is misleading, because the value comes from the icon size. I'm probably not going to check whether getIconSize happens to track screen size. The code reads the icon size, so the names and comment should say so.

I'll rename the locals to iconWidth and iconHeight. I'll also rewrite the comment to give the fractions of the icon width and height and drop the screen-based pixel examples. The arithmetic, the int truncation and the drawable setup stay exactly the same, so layout behavior does not change and no new test is needed. An existing layout check, if there is one, should keep passing.